The playback-history database code still runs on a home-grown layer: a custom database class, a raw connection type, a row-cursor binding type, and DAO helpers with one-letter names such as p, b, g and f. The DAOs are moving onto the standard Room and androidx.sqlite APIs, so every callback that hands a connection to a DAO helper must now pass the androidx SQLite connection. Those callbacks must also point at the helpers by their readable names. Otherwise the dispatch code stops compiling, or fails at runtime with cast errors once the DAOs switch over.

ResultMapper2 is a Function1 that switches on its ac field. Cases 19 to 25 cast the argument to RawConnection and pass it to a static helper on a DAO. Cases 19 to 22 call PlayEpisodeHistoryDao_Impl.p, b, g and f. Cases 23 to 25 call PlayHistoryDao_Impl.a, c and h. PlayEpisodeHistoryDao_Impl is being rebuilt on RoomDatabase, EntityInsertAdapter and SQLiteStatement. Its helpers now take androidx.sqlite.SQLiteConnection and have descriptive names: callGetVideoListByKeyInt3, callGetAll, callDeleteAll and callSyncGetVideoListByKeyInt3. The casts and call targets here have to follow that change, or this class no longer compiles against the DAO.

The cast type in cases 23 to 25 also moves to SQLiteConnection, which keeps all seven branches consistent. I'm keeping the PlayHistoryDao_Impl helper names a, c and h as they are. Whether those helpers already accept SQLiteConnection still needs a look before this builds. PlayHistoryDao_Impl may need the same migration, because SwitchingFunction1 still passes an ar4 to one of its blocks.

I'm keeping the existing dispatch-by-integer shape rather than replacing it with lambdas. Callers elsewhere build ResultMapper2 with these case numbers, so they must keep their meaning. The comment above the cases should name the new connection type. A mapper that still receives the old connection type would fail with ClassCastException, the same failure mode that exists today. The sibling dispatchers need the matching update: PlayHistoryWriter, and the CoinRecordDao_Impl and PlayEpisodeHistoryDao_Impl branches in SwitchingFunction1. Tests should check that each of cases 19 to 22 reaches the right PlayEpisodeHistoryDao_Impl query when given a SQLiteConnection, for example that 21 deletes all rows and 20 returns them. A non-connection argument should still throw ClassCastException.